The config proxy that reads remote settings from OrangeConfig types its update listeners as `com.taobao.orange.d`, a one-letter name whose meaning is unclear. This makes the class hard to read, and it ties it to a name that the Orange library does not publish as its listener interface. The proxy should declare and create its listeners as the library's named `OConfigListener`, so it builds against the library's public API. Registering, unregistering and group updates must behave exactly as they do now.

Today `ConfigProxy` keeps two volatile maps, `groupListeners` and `keyListeners`, both keyed by name and holding values of type `d`.

- `registerListener` builds an anonymous `d`. Its `onConfigUpdate(String, Map<String, String>)` reacts only when the incoming key equals the registered one.
- `unregisterListener` takes the entry out of `keyListeners` and hands it to `OrangeConfig.unregisterListener` along with the key.
- The group path uses double-checked locking on `ConfigProxy.class`. It creates a `d` whose callback re-reads `getConfigs(groupName)`.

The name `d` says nothing about what these objects are.

The fix is to use `OConfigListener` everywhere `d` appears: the import, both map declarations, the two anonymous classes and the local in `unregisterListener`. I am changing only the type, not the logic, so filtering, locking and caching stay as they are. I could wrap the listener in an adapter of my own, but that adds a layer for no gain. The library's interface already has the shape the callbacks use.

Before I rely on this, I still need to check two things in the Orange library:
- that `OConfigListener` declares `onConfigUpdate(String, Map<String, String>)`, so the `@Override`s still hold;
- that it is accepted where `OrangeConfig.registerListener` and `unregisterListener` expect an `OBaseListener`, probably by extending it.

`OrangeConfig` is also gaining `getCustomConfig`. The proxy's `getCustomConfigsByGroup` may be meant to use it, and that needs a look. A test should check three things: a key listener fires only for its own key, a group listener is registered once per group, and unregistering removes the stored listener and passes it to Orange.